The cancelled orders screen crashes in two situations. When Android recreates it, for example after a rotation or when the process is restored, it fails because it cannot be rebuilt. When the cancelled-orders request fails or returns no data after the user has already left the screen, showing the error message crashes because the screen is no longer attached. The screen should survive recreation and keep its dine-in versus takeaway mode. A late error should still show its dialog without taking down the app.

ClsCancelledOrdersList is a Fragment. Its only constructor appears to be the one that takes the dine-in flag and stores it in IntLocIsDineIn. The framework rebuilds fragments through a public no-argument constructor, so restoring this one probably throws an instantiation exception. Even if restoration worked, IntLocIsDineIn would come back as its default value and the screen would load the wrong list. Separately, the result handler for the cancelled-orders JSON calls the fragment's own getString for three messages: "Server not responding...", "An error has occurred.", and the under-3-character case that covers an empty "[]". If the fragment is detached when the async result arrives, getString throws IllegalStateException.

I will add an empty public constructor and keep the existing one so current callers do not change. I will persist IntLocIsDineIn in onSaveInstanceState and read it back in onCreate, falling back to the current value when the key is missing. A setArguments bundle would be the more idiomatic choice. It would mean changing every place that builds this fragment, so for now saved state is the smaller step. For the strings I will resolve them through mContext instead of the fragment. mContext is already what the dialog uses, so this ties the string lookup to the same lifetime. I still need to confirm where mContext is set and that it cannot be null at that point. The same getString pattern probably exists in sibling list fragments and should be checked there too.

Tests should recreate the fragment in both dine-in modes and assert the flag survives. They should also deliver each failure result after the fragment detaches and assert a dialog appears without a crash.